When a new state is added to a molecular page node that already has nine states, its generated identifier comes out as "state010" instead of "state10". The same happens when skipping past taken identifiers crosses from 9 to 10. Identifiers should keep consistent two-digit numbering.

The identifier is built as "state", then an optional "0" pad, then the number. The pad is chosen by testing node_list_length before it is incremented, but the incremented value is what gets appended. Below the boundary this is harmless: a count of 2 pads and gives "state03", and a count of 10 or more does not pad. At a count of exactly 9, though, the test sees 9, adds the "0", and then appends 10, which gives "state010". The collision loop in the while over helper.contains has the same flaw. So a node with nine states, or one whose gap-skipping passes from 9 to 10, gets a three-digit identifier that breaks the naming pattern.

The fix is to increment first and test the padding on the value that will actually be written. I do this in both the initial candidate and the loop, and I keep the existing increment-and-retry structure rather than reworking it, so the change is as small as possible. A test should pin down several cases. Nine existing states should give "state10". Two states should still give "state03". A collision that pushes the candidate from 9 to 10 should also yield "state10".